The personal module's Robolectric tests can log the seeded merchant in, but they cannot easily get the shop's information the way the personal centre loads it. They also have no way to supply an image as the photo album would return it. As a result, pages that need shop data or a picked picture (avatar upload, shop photos and similar) cannot be tested end to end against the seeded server. Tests for those pages should be able to get both in one call.

Today the shared test helper for the seeded merchant 13800138000 (user 1001, shop 1) can log in, install the login on the header interceptor and cache, and read the seeded shop row straight from the server store. A test that needs the shop information in the app's own response shape has to rebuild the personal-centre request flow itself. A test of a page that takes an album result needs a real file path. I want a helper that builds RequestPersonalCenterViewModel on the Robolectric application, calls queryStoreInformation, and waits with Waits.until until getQueryStoreState holds a ResultState.Success. It then returns the ResponseStoreAllInfo data. Going through the view model, rather than mapping the store row by hand, keeps the data exactly as the app sees it.

The second helper writes a small file into the app's cache directory and returns its path, the way the album's "result" extra carries it. I start the bytes with ÿØ, encoded as ISO-8859-1 so they come out as 0xFF 0xD8, so the file looks like a JPEG to anything that sniffs it. The name is included in the contents so different picks differ. The waiting helper probably does not fail fast if the query ends in an error state, so a failing query likely shows up as a timeout. PersonalInformationActivityTest should use pickedImage for the avatar and check that the saved portrait contains "/userPortrait".